Several UI test classes each carry their own private copy of the same helper that finds a bottom tab on the main screen by its title and clicks it. The wallet tests also each repeat the same "open 个人, wait for the profile, tap 我的钱包" steps. These copies drift and clutter every test. Tab lookup and wallet opening should live once in the shared test driver, used by every test.

In this leave-request test, the private tab(main, title) walks the children of R.id.ll_tabs and casts each to a TextView. It clicks the one whose text equals the title, and throws an AssertionError "no tab " + title if none matches. The same method sits word for word in SettingTest and in the wallet tests, which also duplicate openWallet. I'll move both into AppDriver and import them statically, the same way click, next, type and waitUntil already come in.

I want the shared tab to find and return the tab view instead of clicking it. That way a later test can inspect a tab without switching to it. So here the call becomes tab(main, "个人").performClick(), and SettingTest does the same with "我". A missing title should still fail loudly with the same assertion, not return null and end in a NullPointerException. Once the local copies are gone, imports like ViewGroup are probably unused in several files, and I'll drop them where nothing else needs them. No new test is needed. The existing flows must still reach KaoqinMyTimeCardActivity, SettingActivity and MyWalletActivity2 through the shared helpers, as they did before.